The custom list and layout views are hard to read because their parameters and locals carry placeholder names such as paramContext, paramInt1, paramInt3, bool, i, k and localView. In ExtendedListView, onScroll, onMeasure, awakenScrollBars and the constructors you have to count positions against the Android signatures to know what each value is. The same naming runs through the sibling views. Please give parameters and locals meaningful names, following the platform's own names where a method overrides one. Behaviour must not change at all: same scroll handling, buoy placement, listener forwarding and stored state.

ExtendedListView overrides a set of framework callbacks: the three constructors, awakenScrollBars, dispatchDraw, onMeasure, onScroll and onScrollStateChanged. It also has setters for a position listener, the buoy text and an outer scroll listener. Every parameter has a positional name (paramInt1..paramInt3, paramAbsListView, paramCanvas), and the locals are bool, i, k, localView and localTypedArray. To read the thumb-tracking loop in onScroll I have to remember that paramInt1 is firstVisibleItem and that i is the child count. The logic is fine. The problem is readability, and it is the same in InnerListView, HeaderExpandListView and KeyBoardRelativeLayout, so I am doing them together.

For overrides I am using the platform's parameter names: context, attrs and defStyle for the constructors, startDelay and invalidate for awakenScrollBars, widthMeasureSpec and heightMeasureSpec for onMeasure, and view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks. That way each method reads like its documentation. For locals I am picking names that say what the value is: typedArray, awakened, childCount, child and buoyLeft. I considered renaming the fields to a prefix style instead, so the parameter names would not collide. That would mean touching every use of those fields across the file and beyond, while this work is meant to stay on signatures and locals.

The one real risk is shadowing. Once the constructor parameter is called context, the plain assignment context = context would assign the parameter to itself and leave the field unset. Every constructor therefore has to write this.context = context. The same applies in onScroll: the parameter totalItemCount now hides the field of that name, so the store becomes this.totalItemCount = totalItemCount. The check that was paramInt3 > 0 now reads the parameter, which holds the same value it did before. Any later read of totalItemCount in that method now reads the parameter instead of the field. It has just been assigned the same value, so the result is unchanged. In InnerListView, setScrollView has the same shape: the field needs this.scrollView, and the touch listener is attached to the parameter as before.

Several calls must keep passing exactly the same values under their new names. These include super.onMeasure and the measureChild calls, the postAtTime delay computed from AnimationUtils.currentAnimationTimeMillis() plus startDelay, and the forwarding to scrollListener. The ordering must also stay as it is: the outer listener is called after the buoy update in onScroll, and before the touch-scroll state check in onScrollStateChanged. I am leaving the Chinese and English comments as they are, apart from updating the @param names and the comment in awakenScrollBars that referred to paramInt. The 3-argument constructor registers this with super.setOnScrollListener twice, and I am not changing that either.

The other views get the same treatment. In HeaderExpandListView, onGroupClick returns consumed instead of bool, and the header offset uses firstBottom, headerHeight and headerTop. onLayout switches to changed, l, t, r, b, and toggleGroup uses groupPosition. In KeyBoardRelativeLayout, onLayout's last argument becomes bottom, and that is what baseHeight records. In each of these I need to check that no new name collides with a field the method reads later.

A test should show that nothing observable moved. After each constructor the stored context must be the one passed in. onScroll must update the stored total item count and forward the same four arguments to an outer listener. The buoy must be laid out at the same left and top for a given scroll. awakenScrollBars must return what the superclass returns and schedule the hide at the same delay. Setting the scroll view in InnerListView must store it and attach the touch listener. Compiling with shadowing warnings turned on is a cheap extra check for any assignment that has lost its this.